The PIN-code presenter still relies on the old way of reaching the network layer, preferences and app lock, which the rest of the app has moved away from. As a result it is out of step with the other presenters and with the authenticator. The app-lock screen also needs a way to continue after a successful biometric scan. It should go through the same flow as a verified PIN: show progress, clear in-app messages, authenticate the member. The presenter should match the updated APIs so the lock and login flows keep working.

Right now `PinCodePresenter` calls `ServiceLocator.getInstance()` for `lockApp` and `setPin`. It reads the biometric setting with `PreferenceStore.getBoolean("BIOMETRIC_ENABLED", true)` and wipes preferences with `clear()` on logout. `onPinVerified` is private and calls `MemberAuthenticator.authenticate`. `getLockManager()` returns a plain `AppLockManager`. The other presenters and `MemberAuthenticator` now go through `ServiceLocator.getApiService()`, and `AppLockActivity` wants to send biometric success into this presenter. So this file has to follow the same surface.

For the service calls I swap to `getApiService()` and keep the same arguments, `lockedAPP, uuid` and `pinCode, pinCallback`. Preferences become `getFlag` with the default still `true`, and logout uses `clearAll()`. The order in `logout` is unchanged: lock, configure the lock, clear preferences, clear the member, reset beneficiary and balance state. `AppLockManager` is now generic, so `getLockManager()` returns `AppLockManager<*>` rather than a guessed type argument. Callers probably only need its non-generic members, but that still needs a look.

For biometrics I could keep a separate biometric entry point on the presenter. Instead I make `onPinVerified` public and have the activity call it on success. A passed scan should do exactly what a verified PIN does, and one path avoids drift. Inside it I call `MemberAuthenticator.authenticate2(logoutCallback, androidId, uuid)`. The reason for the "2" name is unclear, so I should confirm it carries the same contract. A test should check that `onPinVerified` shows progress, clears `InAppMessageRepository` and authenticates with the stored `androidId` and `uuid`. It should also check that logout still clears preferences and the member session, and that a missing biometric preference defaults to enabled.